In the video activity's surface sizing code, width and height are set and compared using the bare value -1 for "fill the parent". That is hard to read and easy to get wrong. It should use the standard named layout constant, with behaviour left exactly as it is.

When the video has no size yet (videoWidth * videoHeight is 0), the sizing routine sets width and height to -1 on both videoView's and surfaceFrame's layout params. It then calls applyAspectMode and returns. Later it checks whether lp.width equals lp.height and equals -1. If so, it clears the player's aspect ratio and sets its scale to 0. A nearby comment has to explain that -1 means MATCH_PARENT. That shows the literal doesn't speak for itself, and a stray -1 elsewhere could be mistaken for it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all five places: the four assignments and the comparison. Its value is -1, so behaviour doesn't change. A local constant would only duplicate what the framework already names. ViewGroup may still need importing, which I'll check. The comment can stay, though it now says less than before. No new test is needed. Existing behaviour should hold: with a zero video size, both views end up filling the parent.